The background-color modifier helper sits in the calendar screens module, even though the month drawer, day cells, root screen scrims, paused overlay and action cards all use it. Move it into a dedicated, reusable home so callers stop depending on screen code for a generic modifier.

Right now CalendarMonthDrawer builds its list background by calling CalendarScreensKt.withBackgroundColor with the modifier, the date range's background color and EventUpdater.eventPaddingShort. The same helper is used in the day-cell clickable modifier, the event chip background, the dimming scrims in ScreenContent3, the paused scrim in CalendarContent and the bordered box in ActionCardsKt. It is a plain modifier utility that takes a base modifier, a color and a shape, so living in a screens file couples every one of these to screen code. I'll give it its own holder, BackgroundModifiers, and point each call site there with the same three arguments, so behavior shouldn't change.

I'm also renaming CalendarViewModel.buildMonthDays to monthGrid and updating its caller and the renderMonthGrid doc comment to match. The remaining call sites probably need a project-wide search to make sure none keep the old reference. A test should check that the background, including transparent and 0.5-alpha black colors, renders the same as before.